The splash ad controller no longer builds. Its imports still point at the old preference, banner-listener and callback packages, and it reads members of the cached ad source that no longer exist: an ad tag property, an event listener field, and cached ad and view fields. The rest of the ad code has already moved to the consolidated config and listener packages and the current member names. I want this controller brought in line so the app compiles again, with splash ad loading, the ready check and event reporting behaving exactly as they do now.

The splash controller drives the cached splash ad. It checks whether an incoming ad id matches the cached source's tag. It installs a listener on the source and falls back to calling onAdLoaded when the activity is invalid or ads are restricted or disabled. It starts a load only when nothing is loading and no ad or view is held. It also reports whether an ad is ready for a given key. All of this goes through the CacheAdSource singleton, and every touchpoint uses names that the source no longer has: adTag, eventListener, cachedAd and cachedView. The imports also name packages that neighbouring files have already dropped: app.util.AdPrefs, banner.BannerAdListener and callbacks.AdCallbacks.

The cause is the surrounding rename. The other ad files now import config.RemoteConfig aliased as AdPrefs and ads.listener.AdEventListener. The shared event listener calls adSource.getAdTag(). NativeAdView2 declares adListener of type Listener?, and the item base reads nativeAd. CacheAdSource probably sits under that hierarchy, so the member names to use are getAdTag(), adListener, nativeAd and nativeAdView. The type stays the same: the controller already types the listener as NativeAdView2.Listener?, so adListener fits with no cast.

I keep the local names through import aliases, the same way the sibling files do. AdPrefs stays AdPrefs, and the listener import becomes ads.listener.AdEventListener aliased as BannerAdListener. The alias matters for a second reason. The controller constructs its own AdEventListener(manager) when it installs the listener. Importing the shared class under its plain name would clash with, or silently replace, that reference. The other option is to rename every usage in the body, which would spread the change far beyond what the build needs. The callbacks import moves to v6.AdCallbacks. I still need to confirm that it exposes the same members this file calls.

The behaviour has to stay identical. The early return in the id check must still use structural inequality against the tag. The load guard must keep all three conditions. That means not loading, nativeAd null and nativeAdView null; the view check must not be dropped, even though other files only look at nativeAd. The ready check must still create a CacheAdSource when the instance is missing before it reads nativeAd. The log and error strings that concatenate the tag with " load" and ":" keep their form; only the accessor changes. Unrelated pieces such as ConnectionChecker.isRestricted(), the FirebaseBridge event channel and InitCompleteAction stay as they are.

Compiling is the main check, but a small test should pin down the ready logic. A key that matches getAdTag() with a non-null nativeAd returns true. A matching key with no ad returns false, and a non-matching key returns false. A second test should show that a mismatched ad id in the load callback returns before anything touches the activity. Where it is practical, I also want to confirm that the listener installed on adListener is the one that receives onAdLoaded on the fallback paths.